Tests in other packages that switch menu pages wait for a page to become usable in their own ad-hoc ways. Some wait a fixed 1.5s, and one waits on wall-clock time. These waits can click too early, for example during the garage's camera move. Every test should be able to wait for a page the same way the menu-click helper does: until the page shows and takes clicks.

The package-private helper that clicks menu views already knows how to wait for the page it leads to. After the click, it waits until `main.mCurPageId` equals the page. It then runs 1500 ms and waits until `takesClicks(main)` holds, each wait bounded at 30000 ms. That logic is inlined in the click path, and the class is not public. So the store test does its own `until(...).run(1500)` without the `takesClicks` check. The garage helper in the race package polls for a layout id and then waits on `System.currentTimeMillis()`.

I'll pull the wait into a public static method on the class, make the class public, and have the click path call it. The method returns the host so callers can chain from it. An alternative is making each caller add its own `takesClicks` check, but that duplicates the garage camera-move subtlety. Afterwards the store test calls the shared wait for `PAGE_LUCK`, and the garage's `enter` calls it for `PAGE_SELECT_CAR`. The tests should show that clicks right after the wait land, including in the garage.